The Realm deal data store is nearly unreadable. Its types and calls go by one- or two-letter names such as t, ad, ae, c_2 and i, and by overloaded methods called a, b and c. A reader cannot tell a query from its results, an equality filter from a range filter, or a commit from a lookup without tracing each call. I want the store written against the familiar Realm and RxJava names, with exactly the same queries and the same emitted values, so it can be reviewed and maintained with confidence.

Today every method in this store talks to Realm and RxJava through terse names. The instance comes from t.l(), queries are typed ad and results ae, and observables are c_2 built with c_2.a. The filtering reads as chains of a(...) and b(...). The store reads favorite deals and unexpired agreement-linked deals, counts favorites, toggles the favorite flag inside a transaction, and returns one deal's details. None of that is visible without mapping each letter back to an operation.

The real hazard is overloading. On a query, a with a field and a boolean is an equality check, a with the expiration timestamp is a lower bound, and a with a key array is membership. b with a field and a float is an upper bound, b with no arguments runs the query for all matches, and c returns the first match. On the instance, b opens a transaction and c commits it. On the query, a with no arguments is a count. Someone editing loadBranchesInBounds could easily swap an a for a b and silently invert a bound. The fix is to use the descriptive API names: Realm.getDefaultInstance, where, equalTo, greaterThan, lessThan, in, findAll, findFirst, count, beginTransaction and commitTransaction, plus Observable, Subscriber, Observable.fromCallable, Observable.create with OnSubscribe, and Observable.just. I could add wrapper helpers or comments that explain each letter instead, but that keeps two vocabularies alive. Naming the calls directly is the only option that makes the code explain itself.

I have to keep the semantics exact while renaming. The expiration filter is strict, so a deal whose expirationDate equals the current timestamp stays excluded. The bounds filter stays strict on all four sides. It still compares against southwest latitude and longitude as lower bounds and northeast as upper bounds, each cast to float, so a branch sitting exactly on an edge is still left out and float rounding can still move a point near the edge. The branch lookup in buildBaseRealmQuery still opens its own instance and builds the key array before closing it, and the deduplicating set in buildDealsKeys is untouched. When no branch falls in the bounds, the key array is probably whatever buildDealsKeys already produces; I leave that logic as it is. getUserSavedDeals still emits one list per subscription inside try-with-resources. getDealDetailsAsObservable still reads eagerly and maps before close. createOrDeleteFavoriteDealAsObservable keeps its current structure and return value, because this change renames calls and does not redesign anything.

I also need to watch the typing. The cast to Callable in getDealsByUserAgreementsAsObservable has to stay so that fromCallable resolves, and the anonymous OnSubscribe needs the Subscriber parameter type, or it will not override call.

The other local stores use the same naming. The user store, the branch office store and the agreement store all open instances, query, delete and wrap results the same way, and the logging call in the branch office store uses an equally opaque name that should become Timber. Those need the same renaming in step so the data layer compiles against one set of names. The interface signatures that return c_2 probably need the same update, and I still need to check that.

Tests should pin down behaviour, not names. With seeded data they should check that only favorite deals are emitted and counted, that userDealsSavedIsEmpty turns false once one favorite exists, and that toggling an unknown id changes nothing. They should check that deals linked to agreements, unexpired and keyed by branches strictly inside the bounds are returned, while a branch exactly on an edge and a deal expiring exactly now are excluded. Finally, a deal key shared by two branches should still yield a single result.